Across the codebase, VkExecutors is imported under different aliases such as SchedulerProvider and AppSchedulers. That makes scheduler calls harder to search for and read consistently. Each file, this one included, should refer to VkExecutors by its real name, with no change in behaviour.

This file imports com.vk.core.concurrent.VkExecutors under the alias SchedulerProvider. Its one use is the observeOn(SchedulerProvider.scheduler()) call in the metadata pipeline, which runs after loadArtworkSource. Other files alias the same object as SchedulerProvider or AppSchedulers. So someone grepping for VkExecutors misses these call sites, and a reader can take the alias for a separate abstraction. I drop the alias from the import and call VkExecutors.scheduler() directly.

The scheduler stays the same, so the threading comment still holds. isFullscreen and the visible flag are still read on that scheduler after the artwork arrives. The rename is purely lexical. The only risk is a leftover reference to SchedulerProvider, which would fail to compile, so I check the whole file for other uses. The same edit goes into the sibling files that alias VkExecutors. No new test is needed. A successful build and the existing metadata tests are enough to confirm nothing shifted.